Login response handling folds three outcomes (no response code, success, server-reported failure) into one tangled branch, and a missing server message reaches the failure listener as the literal text "null". Each outcome should be handled separately and report clearly.

Right now the callback reads "code" as a plain Object. It treats the login as successful only when `Integer.valueOf(0).equals(code)` holds. Everything else goes into one else branch, which uses two ternaries to choose between "连接失败" with -1 and the server's own message and code. Because the message goes through `String.valueOf(result.get("msg"))`, a response with a code but no "msg" sends the string "null" to `onLoginFailed`. The layout also hides that a null code means the connection failed, not that the server rejected the login.

I will cast "code" to Integer once, then branch three ways. A null code gives `onLoginFailed(1, -1, "连接失败")`. Zero calls `onLoginAccountCallback` with `user_id` and `token`, as before. Any other code passes the code and the message, cast to String, to `onLoginFailed`. Then a missing message arrives as null instead of "null".

The old code already cast code to Integer in its failure path, so the parser probably always produces Integer. Still, a non-Integer code now fails at the cast, before the success check, and a non-String msg now throws instead of being turned into text.

Tests should cover:
- an unparseable response, expecting -1 and "连接失败"
- code 0, expecting the success callback
- a nonzero code with a msg
- a nonzero code without a msg